The code that fills in the invoice amount from the server's maximum order money clutters every use of getMaxOrderMoney() with explicit (double) casts. The wanted outcome is simpler conversion code with the same displayed amounts, maxOrderMoney value and check() behaviour.

When getMaxOrderMoney() is non-zero, the handler turns the value from cents to yuan three times. It builds the "元" label for maxmoney, assigns maxOrderMoney before calling check(), and formats the amount for money with NumberFormat before disabling the field. Each time it casts the getter result to double and then divides. In the two places that divide by (double)100, that first cast adds nothing, because the double divisor already makes the division floating point. So dropping it there cannot change the label or the formatted text.

The maxOrderMoney assignment is different. It divides by a plain 100, so dropping its cast is correct only if getMaxOrderMoney() already returns a floating-point type. I still need to confirm that return type. If it is int or long, this line would become integer division and drop the cents, which check() would then see. A test should give a value such as 123456 and pin down that maxmoney reads 1234.56元, money reads "1,234.56", and maxOrderMoney is 1234.56.